The confirmation dialog in CompositeHandler, which shows the amount and phone number and plays an animated image, still relies on opaque single-letter imports for its Glide types. It uses a placeholder animated-drawable class and an unclear `com.bumptech.glide.n_2` reference. The file should use the real Glide types so the animation code is readable and consistent with the rest of the app.

Right now the dialog setup in CompositeHandler casts the result of `glideRequestManager.l(AnimatedDrawable.class).N_3(com.bumptech.glide.n_2.t)` to a `GlideRequestBuilder` from the `K7` package. It then calls `i0()` and `R(appCompatImageView)` on it. The names `AnimatedDrawable`, `n_2`, and the `K7` wrappers say nothing about what is loaded. Other files in the same effort are already moving to Glide's `RequestManager` and `RequestBuilder` and retrofit's `Response`, so this file should match. I'll request `GifDrawable.class` as the resource type and take the `t` option from `RequestManager`. I'll import `GlideRequestBuilder` and `GlideRequestManager` from `app.faq.binding` instead of `K7`, and drop the now-unused `n2.AnimatedDrawable` import.

I'm keeping the call chain otherwise as it is: `l`, `N_3`, `i0`, `R`, plus the cast. I'm not renaming those methods here, because whether the binding wrappers expose friendlier names still needs a look. The dialog is still made non-cancelable and shown before the load, so behaviour should not change. A test or manual check should confirm that the GIF still animates in the image view, and that the dialog text still reads from resource 2131952931 with the amount and phone number.